The search screen's tests only check that found devotions and prayer requests open their detail screens. Nothing checks the other sections of the results: small groups, next-gen (children's) groups, classes and events. A row in one of those sections could stop opening anything, or open the wrong screen, and no test would catch it. I want test coverage showing that each of these row kinds, when tapped, opens its matching screen.

The existing test in SearchTest seeds the stub server, searches, taps a devotion row and a prayer row, and asserts the next started activity by class name. The other result sections are not covered. From the stub tables, small groups and next-gen groups look like separate activities (SmallGroupActivity, NextGenActivity). Courses and events instead show fragments inside the search screen (CourseDetailFragment, EventDetailFragment). So I need two kinds of assertion: next()'s component for the activities, and the project's shown<>() helper for the fragments.

To get predictable matches, I rename the first row of p12.events, p10.classes, p06.groups and p07.groups to "Zeta …" names. I set both "name" and "title" because I'm not sure which key each section displays. A query of "zeta" should then match only these rows. The search reads feature groups that the home stores, so I sign in through MainActivity first; otherwise the group sections would probably come back empty.

Tapping the class row swaps a fragment into the search activity. After that, the event row is probably no longer reachable on the same screen. So I wrap the launch-and-query steps in a local found() helper and open a fresh search before tapping the event. Each tap is followed by next() to drain the pending start or fragment transaction. The test should pin down that each of the four sections opens its own destination.